The layout coordinates type is named `androidx.compose.ui.layout.z`, which tells a reader nothing and clashes with other one-letter classes, such as a separate class `z` elsewhere in the project. Every use should refer to it by a descriptive name, `LayoutCoordinates`, so code that handles coordinates reads clearly.

In this `invoke` of class `c`, two locals hold layout coordinates. The first is `layoutCoordinates`, used with `T(...)` to map the visible bounds into root coordinates. The second is `textCoordinates`, taken from `selectionManager.q()`. Both are declared as `androidx.compose.ui.layout.z`. Once the type carries a readable name, these declarations have to use it or the file will not compile. The code does nothing different: the same calls run, and the null check on `textCoordinates` still reports "textLayoutCoordinates should not be null."

Adding an alias or wrapper would leave the old name in place, so I prefer a plain rename at every reference. The same work is needed in the other callers: casts in `Function1` lambdas, `MutableState` reads, and the one import in `CursorMoveFunction`. The unrelated class named `z` that implements `Function0` must keep its name and only update its local's declared type and its cast. I should also check that no reflection or string lookup depends on the old name. There is no behaviour to test, so a clean build is enough, with perhaps a quick pass over the selection-rect visibility logic.